On the personal messages screen, scrolling to the bottom to load more never brings up older messages. Each load-more request fetches page 1 again, so users only ever see the first page even when more pages exist. Loading more should fetch each next page in order.

Right now the load-more handler compares page with TotalPage. When page is less than TotalPage it calls getNewsInfo() and calls setNoMore(false); otherwise it shows the no-more footer. The trouble is that nothing advances page, and getNewsInfo() passes a literal 1 as the last argument to mPresenter.getNewsList. Every scroll therefore re-requests the first page. Also, because page never changes, the guard stays true for as long as TotalPage is above the starting value, and the footer may never appear.

My fix is to increment page inside the branch, before calling getNewsInfo(), and to pass page instead of 1 in the presenter call. Now each request asks for the next page, and page eventually reaches TotalPage, which shows the footer. I also update the Javadoc so it says page is no longer a fixed argument. Incrementing right before the request, not in the response callback, keeps the guard and the request in step. Two things still need a look: whether a refresh resets page to 1, and whether the list appends results rather than replacing them.

A test should check that successive load-more calls request pages 2, 3 and so on up to TotalPage, and that after that the no-more footer shows and no further request goes out.